The banner container provider still extends an oddly named base type, and it reads the activity's banner container through property syntax. The rest of the ad code is moving to a properly named container-provider type and accessor calls. The provider should fit that, so banner covers keep working.

Today BannerContainerProvider wraps an AdBaseActivity and extends com.google.gson.internal.t_2. That name is unclear and looks nothing like what the class does. Its override a() returns activity.bottomBannerContainer with a non-null assertion. PlaceAdLoader now holds an AdContainerProvider from ads.admob as containerProvider, and the block-cover runnable calls a() on that type. So this class has to extend AdContainerProvider too, or it can no longer be handed to the loader. BannerAdListener also now reads the container through getBottomBannerContainer(), so I switch to that accessor here for consistency.

The contract stays the same: a() still throws NullPointerException when the container is null, and the doc comment says so. A test should show that a() returns the activity's bottom banner container. It should also pin down the throw when the container is null. I still need to check that AdContainerProvider declares a() with the same signature.